The Robolectric test helpers each carry their own copy of the "wait for a condition while running the main looper" and "wait for an activity to start" logic. The login, settings, about and player tests should all rely on one shared version, so fixes and timeouts stay consistent.

LoginStand has its own static await, which idles the main looper in steps with a 20-second deadline and then fails with "timed out waiting for …". It also has its own awaitStarted, which drains the started-activity intents until one for the wanted class shows up. ServiceStand probably carries a similar pair. BrowseStand and PlayerStand inline the same drain loop to reach MainNavigationDrawerActivity, and that copy does not check getComponent for null. I want one copy. The code already points at BrowseStand as the home because it has await and is a public stand in the main package. So I'll route everything through BrowseStand.await and BrowseStand.awaitStarted, which therefore need to be public static. Then I can drop LoginStand's copies along with the imports only they used: fail, Duration and BooleanSupplier.

In this test, the static import of awaitStarted now points at BrowseStand. The qualified LoginStand.await call becomes the imported await. The other tests and stands need the same switch, including SettingsTest's mStand.await call. The behaviour should not change. A test should still see the account dialog appear while no activity has been started.